The binding class for the program item filter row exposes its checkbox and label under generic names (filterCheckbox, filterName) that do not follow the row's view ids. Code written against the id-based names does not line up with the class. The fields should be named after their ids, as the other row bindings being updated are.

Right now KsProgramItemFilterRowBinding stores a CheckBox in filterCheckbox and a TextView in filterName, and sets both from the constructor next to the LinearLayout root. The other bindings being changed with it follow one rule: the public field takes the camel-cased view id, such as productSearchResultsFilterValues or homePendingOrdersTitleText, and the constructor parameter keeps its short name. This row's ids probably carry a ks_program_item_filter prefix, so the fields become ksProgramItemFilterCheckbox and ksProgramItemFilterName. I keep the constructor signature and the checkBox and textView parameters as they are, so only the field names and the two assignments change. That keeps the bind path untouched, though I still need to check that bind looks up the matching ids.

Any caller that still reads filterCheckbox or filterName will stop compiling, so I have to search for those uses, most likely in the filter list adapter or view holder, and switch them to the new names. A small test should inflate the row and bind it, then assert that ksProgramItemFilterCheckbox and ksProgramItemFilterName are non-null and point to the views with the expected ids.